Chat messages whose text happens to contain both '{' and '}', such as the emoticon "好的{^_^}", are treated as gift JSON. Text like that should simply show as text, on both my side and the other side of the chat. No gift row should appear, and nothing should break.

In LeftTextProvider, any content that contains both '{' and '}' goes straight to new Gson().fromJson(content, PicInfo.class). An ordinary emoticon like "{^_^}" is not valid PicInfo JSON, so Gson probably throws JsonSyntaxException and the row is not rendered as text. RightTextMessageProvider has the same brace check and parses inside the branch, after it has already hidden the text view. Checking for braces alone is too loose. The real test is whether the content parses.

I'll add one package-level helper, parseGift, in RightTextMessageProvider. It catches JsonSyntaxException and returns null, and the left provider will call it too, so both sides behave the same. I'll keep the brace check as a cheap pre-filter. On the right side, the assignment moves into the condition, so that text falls through to the text path whenever parsing fails. A test should send "好的{^_^}" from me and "{^_^}" from her, and assert that both appear in the text views.